Some messages in the message center carry HTML bodies, and the app has no shared way to display that markup. Message detail screens need to render this HTML, with JavaScript running, in the X5 web view the app already ships, instead of each screen repeating its own setup.

The Utils class holds only small static helpers, such as verifyPassWord with its regex check, and nothing for web content. The new message screens, like the message center that hosts the list, will probably open messages whose body is an HTML string. Each of those screens would otherwise repeat the same WebView setup, so one static helper here keeps that setup in a single place. It takes the Tencent X5 WebView (com.tencent.smtt.sdk) because the project already depends on it. Using the stock Android WebView would give different rendering from the rest of the app.

The helper turns on JavaScript and calls loadData with "text/html; charset=UTF-8" and a null encoding. Declaring the charset keeps Chinese text from coming out garbled. One edge case is content containing '#' or '%', since loadData with a null encoding may misread those characters. A null html value is also passed straight through and still needs a look. A test should check that Chinese HTML displays correctly and that scripts run.